The seven free predefined regex examples (email, Spanish phone, hex colour, extra spaces, password, URL and IPv4) are built inside the recycler adapter's init(), and each one pulls its strings from the activity. Nothing outside that adapter can get the list, so other screens cannot show or reuse these examples. I want the free examples available from one shared place that needs only a Context. They should keep the same regexes, sample texts, names, descriptions, icons and order. The adapter should keep only the entries that remain its own.

Right now init() in PredefinidasRecyclerAdapter fills the predefinidas list in one pass. First come seven plain Predefinida entries, then the PredefinidaPago entries, starting with the lowercase-hex IPv6 alternation. Each plain entry takes, in order, the regex, the sample text, the name, the description and the icon. The names and descriptions are resolved through activity.getString. This ties the free examples to the adapter's lifetime and to an activity, and that is the whole problem: the data is fine, but it can only be reached through a UI class.

I'll move the seven free entries into a standalone source that takes a Context and returns a new list. Context is enough for getString, and an activity is a Context, so a caller that has an activity loses nothing. I could instead add a static helper on the adapter, or make init() public. Either way, every consumer would still depend on the adapter and on whatever it needs to be built, which is the coupling I'm trying to remove. A separate class also gives the examples their own model type, so they no longer share a constructor with PredefinidaPago. The adapter then keeps only the PredefinidaPago block.

The copy must be faithful. List order is display order, so email comes first and IPv4 last, and the escaping in every regex has to stay character for character. The password, URL and IPv4 patterns are long enough that a dropped backslash would be easy to miss. The spaces example keeps its sample text in a string resource rather than inline, so that lookup has to move along with it. I also still need to check how the adapter's item count, view types and any position offsets behave once the plain entries are gone. Anything that assumed the first seven positions were free examples will probably need adjusting, and so will the comment above init(), which still describes both kinds of entry.

A test should pin down that the shared source returns exactly seven entries in the order email, phone, hex, spaces, password, URL, IPv4, each with the expected icon. It should also check that each sample text is matched by its own regex. For example, "192.168.1.35" must fully match the IPv4 pattern, and "aErst23s" must satisfy the password lookaheads at eight characters. That check would catch a broken escape during the move. Resolving the strings needs a real Context, so a Robolectric-style runner is probably the simplest way to exercise this.